Submitting feedback while the feedback server is unreachable still shows the "Success! Thank you…" toast and wipes the message box, so the user believes it was sent and their text is lost. On a device with no mobile radio, tapping send can crash, because the connectivity check assumes both mobile and wifi network info exist. If the network is in some in-between state, nothing happens at all. Wanted: a clear failure message with the text kept when sending fails, the message cleared only on real success, and a graceful "Internet not Connected" otherwise. The default server should use https.

Right now the send handler calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't have, so a wifi-only tablet throws before anything is posted. The fallback branch only fires when one of the two is DISCONNECTED, so states like CONNECTING or SUSPENDED fall through silently. Beyond that, edit_message is cleared right after the progress dialog is shown, without waiting for the background thread to finish, and the dialog's onDismiss always shows the success toast. A ClientProtocolException or IOException gets printed and then ignored.

I'll pull the two NetworkInfo objects into locals once, null-check each before reading its state, and make the else branch unconditional so any not-connected case gets the "Internet not Connected " toast. For the result, the worker thread and the dismiss listener need a shared flag. A local captured by the anonymous classes must be final, so a one-element boolean array is the simplest mutable holder here. The thread sets it only after httpclient.execute returns, and onDismiss checks it. On false it shows a "could not be sent" toast and returns, which keeps the text. On true it shows the success toast and only then clears edit_message. Moving the clear into the listener keeps it on the UI thread and tied to the outcome. The default for the jainapp.server property switches its scheme to https. The system property still overrides it, which the tests rely on.

ReportCustomDialog and MainActivity have the same null-unsafe getNetworkInfo pattern, so they get the same fix. The report dialog should also stay open on failure. MainActivity should only record first-time setup once it actually finishes.

The test should cover a wifi-only device with mobile network info set to null and wifi CONNECTED. It should point jainapp.server at a localhost port nothing listens on, then submit and wait on the main looper for the failure toast. It should also assert that the message field still holds what was typed. The existing no-network case must still produce "Internet not Connected " and send nothing to the content service.